In LoginPresenter, the constructor parameters and the login callback parameters have terse, generic names such as m, v and obj. That makes the code harder to read. They should have descriptive names that say what each value is, with login behaviour left exactly as it is.

Today the LoginPresenter constructor takes `m` and `v` and passes them straight to `super`. In the login call, the anonymous ResultCallback gives both `onError` and `onSuccess` a parameter named `obj`. `onError` calls `toString()` on it and shows the result in an error alert. The names tell a reader nothing about whether a value is a model, a view, an error or a result. I am renaming them to `model`/`view` in the constructor, `error` in `onError` and `result` in `onSuccess`.

This is a pure rename inside the scope of each method, so nothing outside these methods needs to change. The names are local parameters, so callers of the constructor and of the interface are unaffected. I do need to update the one use inside `onError`. In `onSuccess` I also need to check the rest of the body for any use of `obj` that must move to `result`. No new test is needed beyond making sure the code compiles and login success and error still behave as before.